Null-safe equality checks across app.core still go through the `Objects2.areEqual` helper, including the special-playlist check and extra-info class check in `PlaylistRowFormatter`. They should use Kotlin's standard `Intrinsics.areEqual` instead, with behaviour unchanged, so the codebase relies on one equality helper rather than a separate one.

Today `PlaylistRowFormatter.decorateEntity` compares `entity.uri` against one hard-coded playlist URI to route it to the fallback formatter. It also compares the registered extra-info class for `entity.type` with `PlaylistExtraInfo::class.java` to decide `hasExtraInfo`. Both comparisons go through `Objects2.areEqual`. Many Java value classes in the package use the same helper in their `equals`, among them `TabTitle`, `Props23`, `Result6` and `SendEvent`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` so there is a single null-safe equality entry point. I'll only drop `Objects2` once I've checked for other callers.

Each file needs the `Intrinsics` import. `NewResponseReceivedEvent` gets the call swap too, but I still need to confirm the name resolves there. Semantics must stay identical: null on both sides is equal, null on one side is not, and otherwise `equals` decides. `ContentRating` compares `List` tags and `Result6` compares an arbitrary `Object`, so element-wise list equality has to hold. Tests should pin down that the special URI still returns the fallback result, the extra-info class match, and `equals` on the value classes with null fields.